In the connection-log redaction code, the local variable that holds the login name (the username, or the email when the username is blank) is called `encU`. The name suggests an encoded value, but it is the plain login. Give it a name that says what it holds, so the redaction logic reads clearly. Behaviour must not change.

Inside the loop over `secrets`, the code takes `account.username.ifBlank { account.email }` and uses it to build several base64 forms to redact. These are bare `b64(secret)`, SASL PLAIN with an empty or repeated authorization id, and the XOAUTH2 `user=...auth=Bearer` string. Any form of at least 4 characters is replaced with "•••". The value is the raw login, and only the whole assembled string gets base64-wrapped. So `encU` misleads a reader into thinking the login is already encoded and wonders whether it gets double-encoded. I'll rename it to `user`, since that is exactly its role inside the PLAIN and XOAUTH2 payloads.

This is a pure rename within one small scope. There's no conflict: `user` isn't otherwise bound in that block, and the literal "user=" in the template is just text. The same tidy-up of unclear local names is going through other files at the same time. A test should check that redaction output is unchanged: a logged PLAIN payload with an empty or a repeated authzid, and an XOAUTH2 payload, still come out as "•••".